The view-binding code in the emotion menu fragment's onCreateView, and in the crouton helper in Utils, casts every findViewById result by hand to LinearLayout, ImageView, EmoticonView or ViewGroup. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding harder to read. The casts should go, and views should still bind to the same fields with the same listeners and visibility, with no behaviour change.

Today onCreateView inflates emotion_menu_layout and looks up emotionLayout, mChatToolEmoticonView, page0 to page3, menuLayout, nativePhotoLayout, cameraLayout and myLocationLayout. Each lookup is wrapped in an explicit cast to the field's type. Because findViewById is declared generically and returns a type inferred from the assignment target, the cast does nothing. The compiler infers the same type from the field, so the runtime cast check is the same and only the syntax changes. I am dropping the cast prefix and leaving the assignment, the ids, and the follow-up calls as they are: setOnEmoticonTapListener(this), setOnClickListener(this) on the photo, camera and location layouts, and setVisibility(View.VISIBLE). The same cleanup applies to the content ViewGroup lookup in Utils.showCroutonText.

The alternatives would be adopting view binding or a binding library. That is a much larger change than removing redundant casts, so I keep it mechanical. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, since the casts are flagged as redundant, but the compile SDK is worth a quick look. One edge case: if a field's declared type ever differs from the widget in the layout, the inferred cast still fails at runtime just as before. A test only needs to confirm the fragment inflates and that the click handlers on those layouts still fire.